When one registered Bluetooth tool throws while the speed-play connect state (message 4532) is being dispatched, the tools after it in the list never get notified. The error is also swallowed with no trace. Each tool should still be called, and failures should be logged. The singleton instance also needs proper visibility across threads.

Today the handler's case 4532 loops over toolList and calls onSpeedPlayConnectState on each tool, passing msg.arg1 and msg.obj cast to String. The whole switch sits inside one try/catch whose catch block is empty. If any tool throws, the loop stops there, later tools miss the state change, and nothing is logged. I want a try/catch around each call so one bad listener can't starve the others, with Log.e under TAG for each failure. The outer catch stays as a net for anything else, such as a failure while iterating toolList, but it should log too instead of staying silent.

Separately, the static instance is guarded by mLock. It is probably a double-checked lazy init, and without volatile another thread could see a partly built object. Marking it volatile is the smallest fix. A test should register two tools, make the first throw, send 4532, and check that the second still gets the arg1 and obj values.